The lock state's active tile is declared as a generic source-URL value, even though what it really holds is always a launcher tile. The state copy helper then has to cast it back to a tile, so a wrong value would only fail at runtime. The tile-selection actions and the copy helper should work with the tile type directly, so the compiler checks it.

Today the dispatch for cases 13 and 16 in StateActionHandler casts the incoming object to SourceUrl. Case 13 checks hasPin and then enqueues an ActionCoroutine with that SourceUrl. The code that follows case 16's ready comment loops on a compareAndSet of DownloadUiState.copy, passing the SourceUrl as activeTile. DownloadUiState.copy takes activeTile as SourceUrl? and casts it with "as Tile?" when it builds the LockUiState. This only works because Tile implements SourceUrl. The field is typed too widely, and the narrowing happens silently inside copy. I could leave the interface alone and add a runtime check in copy, but that just moves the failure. Typing the parameter as Tile removes the cast outright. With that done, Tile no longer needs to implement SourceUrl.

So the handler casts to Tile in case 13, including when it builds the ActionCoroutine, and in case 16. The copy signature takes Tile? and passes it through unchanged. The mask handling stays as it is. Because Tile drops SourceUrl, every other caller that relies on treating a tile as a SourceUrl has to be found and updated, ActionCoroutine's constructor probably among them. A test should drive both actions with a Tile. It should then check that the copied LockUiState holds that tile, and that its requestId is the old revision plus one.